The response callbacks, HomeLoadCallback among them, take their own request context and response wrapper types. They read fields on these: the body directly, and a success flag through a raw or rawResponse object. The rest of the networking stack should hand these callbacks Retrofit's call and response objects instead. Every implementer of ResponseCallback should accept those and read the body and success state through them. Behaviour must not change: each mode of HomeLoadCallback should count, store and add items under exactly the same conditions as before.

HomeLoadCallback implements ResponseCallback and branches on its mode. Its onResponse takes a RequestContext and an ApiResponse. In mode 0 it casts the body to an ArrayList and counts magazines with an active subscription. Modes 1 to 3 act only while the owner is added. They read the body as a list and, if it is non-empty, build a home item; mode 1 also stores the featured issues first. The default mode checks apiResponse.raw.successful and wraps the body, cast to Parcelable, in a HomeViewItem. onFailure and the private error helpers (onRefreshError, onLoadError and the others) take a RequestContext and do nothing.

The need comes from the shared interface. The other implementers (IssueListCallback, MultiModeHandler2, UiHelper, IssuePurchaseCallback, UserLoadCallback) are moving to retrofit2.Call and retrofit2.Response in their signatures. If ResponseCallback itself switches, every implementer has to match, or the @Override methods stop compiling. So this class must take Call and Response in onResponse and onFailure too.

I could keep the old wrapper types and convert between them at the point where callbacks are invoked. That would leave two shapes of response in the code and duplicate state. I would rather read Retrofit's response directly: body() in place of the body field, and isSuccessful() in place of raw.successful. The private error helpers are unused, but they carry the same RequestContext parameter. I'll switch them to Call as well, so nothing in the file still depends on the old type. I'll import retrofit2.Call and retrofit2.Response and use the raw types, which matches how the other callbacks are being written.

On edge cases, I want the semantics of each branch to stay exactly the same. In mode 0, a null or empty list still counts as zero. Modes 1 to 3 still ignore a null or empty body and still do nothing when the owner is not added. The default branch still adds an item whenever the response succeeds, even if body() is null, because the cast to Parcelable accepts null. I should keep that behaviour and not add a null guard, because the existing comment says "whatever the body holds". One thing I am trusting is that isSuccessful() means the same as the old raw.successful flag. That is probably a 2xx status check, but the old wrapper's definition still needs a look. body() returns null for error responses, which lines up with the null checks the list branches already have.

Beyond the callbacks, the ResponseCallback interface itself and whatever dispatches to it need the new types. Places that built ApiResponse or RequestContext need checking. So do helpers that take a response, such as LoginPresenter.errorMessage, which UserLoadCallback passes the response to. That helper will probably need to accept a Response now.

A test should feed each mode a Retrofit Response built with Response.success and Response.error, and a mock Call. Mode 0 should count the magazines with an active subscription; for active counts of 2, 0 and 1 that is two. Modes 1 to 3 should add nothing when the owner is not added or the list is null or empty; mode 1 should store the featured issues before adding its item. The default mode should add an item only when the response is successful, including when the body is null. onFailure should have no effect.